The wisp renderer test in ClientTest repeats the same capture-what-gets-drawn block twice: once for the visible wisp and once after making it invisible. I want that repetition gone so the test reads as a short series of assertions. Its coverage should stay the same, and it should stay easy to extend.

Right now the test builds an ArrayList, calls renderer.render with a fresh PoseStack and a buffer-source lambda that records each RenderType and returns null, then asserts the list equals entityCutoutNoCull of the texture. It then sets the wisp invisible, re-extracts the render state, clears the same list and repeats the identical render call to assert nothing was drawn. The duplication is pure boilerplate, and the shared list that has to be cleared makes the second check depend on the first.

I'll pull the capture into a private static helper that takes the WispRenderer and the LivingEntityRenderState and returns a new list each time. That removes the clear() and makes each assertion one line. The assertions themselves don't change. The visible case still expects exactly one entityCutoutNoCull draw, and the invisible case still expects an empty list. The lambda still returns null, even for the one draw in the visible case, which is unchanged. No production code changes.